The login-flow controller interface is named FeatureItem2 and is registered through a holder called AssetImageAdapter. Neither name says what the code does, so readers of the onboarding pager and MeldaniaController can't tell what is being passed around. I want names that describe the login-flow role, with behaviour unchanged.

Right now OnboardingPagerAdapter takes a nullable FeatureItem2 as its loginFlow, and VsFenneRioFragment supplies FeatureItem2.getInstance(). That call returns whatever MeldaniaController registered through AssetImageAdapter during its construction. The parameter is already called loginFlow, and the interface's own doc describes a flow controller that screens hand their activity to. The type name and the image-adapter holder are the only misleading parts. The fix is a pure rename, not a new abstraction: the interface becomes LoginFlow, and a dedicated LoginFlowRegistry singleton holds the registered controller. The registry keeps the same semantics, a synchronized register that overwrites the earlier registration, and a getRegistered that returns null if nothing has registered yet.

In this adapter only the import and the constructor parameter type change. The nullability stays, because getInstance can still return null. Every caller and implementer has to move together. That means MeldaniaController's implements clause and its registerDispatcher, the fragment, and probably other screens that still reference FeatureItem2 or AssetImageAdapter, which need a search. A test should check that after MeldaniaController is constructed, LoginFlow.getInstance() returns that instance, and that it returns null beforehand.